The integration exchange detail screen's Dagger component is out of step with the rest of the mine/mall components. It still provides its presenter as BaseDataPresenter, while its sibling components are being moved off that type. Its builder's module setter is also named plain `module(...)` rather than after the module it takes. Callers need to set it as `integrationExchangeDetailModule(...)` to match the naming used across the other components.

Right now IntegrationExchangeDetailActivityComponent holds a Provider<BaseDataPresenter>. It fills it in initialize() by wrapping IntegrationExchangeDetailFactory.create(builder.module) in DoubleCheck.provider, so one component instance hands out one shared presenter. The Builder exposes module(IntegrationExchangeDetailModule), which runs Preconditions.checkNotNull and stores the module. The rule and record components are moving from BaseDataPresenter to BasePresenter in the same way, and their setters take the module's own name. I'm bringing this component in line with them.

I'll change the import and the provider's type to BasePresenter and update the comment in initialize() so it names BasePresenter. I'll rename the builder method to integrationExchangeDetailModule. The body stays the same: null still throws right away, and DoubleCheck memoization is untouched. The type change only compiles if IntegrationExchangeDetailFactory and IntegrationExchangeDetailActivity_MembersInjector now produce and accept BasePresenter, and I still need to check both. Every caller of the old `.module(...)` on this builder, probably the activity's setup code, has to switch to the new name. A small test should build the component through integrationExchangeDetailModule and inject the activity. It should confirm the presenter is injected, that two lookups from one component return the same instance, and that passing null throws.